The HUD row that shows the score and high-score labels and numbers places everything at a vertical offset held in a field named `scale`. That value is not a scale. It is the y position of the row. The name misleads anyone who wants to move or resize the HUD. The field should say what it actually is, and the drawing should look exactly as it does today.

In `HudEffect`, the field `scale` is set to 2.0f in the constructor. In `update()` it is passed as the third argument to `HudTextures.drawTexture` and `atlas.drawNumberPlain`. The second argument to those calls is an x position (`padding`, `scoreX`, `leftX`, `rightX`), so the third is the y coordinate. The existing comment even admits that the "scale" field goes into the slot that takes a y position elsewhere. That comment is a patch over a bad name. Nothing is scaled. The four draws all sit on one row 2 px below the top edge.

I'll rename the field to `topY` and keep its value, 2.0f, and its final float type, so the rendered output stays the same. I'll replace the apologetic comment with one saying that labels and numbers share a row at `topY`. I could fold the 2.0f into `padding`, since both happen to be 2 today. But x padding and row height are separate concerns and should stay free to diverge. The field is private and final, so nothing outside this class should need updating. A quick search for other references to it is still worth doing. Because the behavior is unchanged, any screenshot or draw-call test should simply confirm that all four HUD elements are still drawn at y = 2.